In TexturingAttributesDialog, the field that holds the Assign button is named `btnAss`. The abbreviation is unclear and reads as crude when people review the code. The field should have a plain, descriptive name that matches the button's purpose, and the dialog should behave exactly as it does now.

The dialog keeps a private Button field for its Assign button. createButtonsForButtonBar creates it with ASSIGN_ID and the localized I18N.ASSIGN label, marked as default. It then attaches a MouseTrackAdapter that forwards enter and exit to buttonEntered and buttonExited. It calls the super implementation so the base buttons come after Assign. Finally it makes the button the shell's default, so Enter triggers assign. The only problem is the field name `btnAss`, a truncation that is both unclear and unfortunate. Renaming it to `btnAssign` follows the `btn` prefix and the ASSIGN_ID and I18N.ASSIGN naming already used here. I don't rename the constant or change any behaviour.

The field is private, so every reference should be inside this class. Still, I'll search the file for any further uses beyond the creation, listener and setDefaultButton calls. No behaviour changes, so no new test is needed. An existing check that Enter activates Assign and that hover feedback still fires would confirm nothing broke.